The intro screen's Android version checks use the bare number 23 to mean Marshmallow. That is hard to read, and lint tools flag it. The checks should be written so their intent is obvious at a glance, with exactly the same behaviour on every device.

In IntroActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is checkWriteSettings, which only asks Settings.System.canWrite on newer devices. The other is the page-2 branch of the pager handling, which either calls requestRequiredPermissions or goes straight to LandingPageActivity. Both comparisons are correct. The only problem is readability: a reader has to remember that 23 is API level M, the level that brought runtime permissions and the write-settings grant.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the >= comparison and every branch the same. This is not a move to a helper like a shared isMarshmallowOrLater method, because two call sites in one class don't justify a new abstraction. There is no new edge case, since devices at exactly API 23 still take the permission path. No test is needed beyond confirming that the app still compiles and the intro flow behaves the same above and below API 23.